The validate-entitlement result model carries no data: callers cannot tell whether validation succeeded, why it failed, or whether the entitlement is a will-call order. The result should expose a status, an optional reason, and the will-call entitlement type, so the linking flow can act on them.

Today TicketsAndPassesValidateEntitlement holds only the nested Reason enum, whose constant names act as identifiers. The class has no fields, so whatever the service returns is dropped once it is deserialized. I am adding a status field typed as a nested enum with VALIDATED and NOT_VALIDATED. The reason becomes a Guava Optional<Reason> that starts absent, matching how the evas AssignedGuest and Description models avoid nulls. I am also adding an EntitlementType enum for the three will-call kinds.

Status and entitlementType stay nullable, and I document when: status is null if the service sends none or a value the enum does not know, and entitlementType is null for anything that is not a will-call order. I use enums rather than the plain string status that TicketsAndPassesAssignEntitlement uses so that callers switch on known values. I still need to check that the deserializer maps unknown strings to null rather than failing. Tests should pin down the absent default for reason, unknown-status handling, and null entitlementType for non-will-call entitlements.